The cell index's public methods have names that say the wrong thing. The call that records a visit is named as if it returned a cell id, but it returns a visit count: 1 for a new cell, 0 when nothing is added. Its integer argument is a visit delta, not a zoom, and a negative delta removes a cell. Starting and ending a batch are named like teardown. Recording a photo's time is named like a "seen" flag. Callers and tests should read as what actually happens, with behaviour unchanged, so nobody misuses them.

Today `CellIndex.getCellId` shifts latitude by 90 and longitude by 180 and passes them to `store.estimateThreshold` with `zoom`, `time`, `applyBias` and `biasStart`. None of those names fit what the callers do with it. `MyService` and `LogImporter` store the result in `cellID`, then treat 1 as a new cell and any other positive value as a visit. `PhotoMarkerController` passes minus the cell's `visitCount` through `getCellIdNow` to delete the cell. `biasStart` is the previous fix's time. The test comment says a point whose previous point already set the cell's time adds nothing. `release()` needs a comment to explain that it starts a batch and `shutdown()` ends it. `markSeen` stores a photo's timestamp. `getAreaBounds` actually returns `readRandomLocation`. The parameters of `queryAreas` (collection, start and end times, durations, distances) don't match the statistics it fills.

The cause is naming, not logic. So I want a rename that keeps every body doing the same thing. The +90/+180 offsets and the delegation stay put. The `int` argument becomes a visit count, the boolean means exact zoom, the trailing long is the last fix time, and `scale` on `getCell` and `getCellsInBounds` becomes a zoom level, since callers pass 16f. I could keep the old methods as deprecated aliases, or just add comments. But the callers are few: the service, the importer, the photo controller and the tests. Aliases would keep the misleading names alive. The store method that `getCellId` forwards to should probably get a matching name too, and that still needs a look.

The same sweep has to reach the callers. In `MyService` and `LogImporter` the local `cellID` becomes `visitCount`. The importer's comment about ids of 0, 1 and above should then talk about counts. `PhotoMarkerController`'s delete path and photo save, plus `MapScreen`, `MapScreenTest` and `BackupRestoreTest`, switch to the new method names and the new batch start and end names. I also need to check any other callers the rename doesn't obviously cover.

The edge cases are exactly what the return value encodes, so the rename must not disturb them. The first visit returns 1, and a repeat at the same time returns 0. A later time returns 2 and an earlier one returns 3. That earlier time becomes the first visit time, while the latest stays the timestamp. A repeat whose last time already equals the cell's time returns 0. A negative visit count deletes the cell and lowers the coarser levels' counts.

In this test file only the method names change. The expected values stay as they are: 1, 0, 2, 3, then 0 for the point with last time t3. The first and last visit times stay, as do the photo time propagating to a duration of 1 and then 2 at the coarse level, and the null cell after removal. If all of those still pass under the new names, the rename has left behaviour alone.